The voice assistant screens, including the conversation list adapter and the fragment that hosts it, are written with Java 8 lambda expressions for click handlers, choice callbacks, entry action listeners and posted runnables. The project's build has to compile at a source level that does not accept lambdas, so these screens break the build. They need to compile under that level while behaving exactly as they do now: the same buttons do the same things, an entry is disabled after its first action, and the list refreshes afterwards.

Today the list adapter wires every interactive piece with lambdas. In the SMS rebroadcast item the rebroadcast, call, reply and cancel buttons each pass a lambda to bindButton. The SMS receive item does the same for read and cancel, and the share-location item for allow and deny, which select index 1 and 0. The music and contact choice lists hand getChoiceListView a lambda for OnChoice that stores the selected index on the entry and forwards it to the entry's action listener. Inside getChoiceListView and bindButton themselves, the click listener set on each view is also a lambda. None of this compiles once the source level rules out lambdas, and that is the whole problem. The logic is fine.

The fix that leaves behavior untouched is to write each lambda as an anonymous inner class of the interface it already targets. That means View.OnClickListener with onClick(View), and OnChoice with onChoice(int). I could pull the handlers into named fields or a single dispatching listener keyed on view id. But bindButton's design, one action per button wrapped by shared disable-and-refresh logic, already suits one small listener per call site. Restructuring would risk changing behavior in a change that is only meant to get the code compiling. So each conversion keeps its body exactly as it is.

The real edge case is variable capture. Lambdas can capture effectively-final locals, but anonymous classes under the older source level need them declared final. In the SMS receive method, listener is already final. In bindButton, entry and action are final parameters. I still need to check that entry in every item method is declared final. The same goes for choice and the per-item index in getChoiceListView, which is probably a final copy of the loop counter, since the loop variable i itself changes. Any of these that are only effectively final will need the modifier added. The fragment already needs that for its ShareLocationViewEntry local.

Behavior has to carry over exactly. bindButton still enables a button only when both the entry and the enabled flag are true. On click it disables the entry, runs the action, then calls notifyDataSetChanged, in that order. The choice item still checks entry.isEnabled() before acting, so a second tap on a stale row does nothing. Inside the anonymous classes, notifyDataSetChanged still resolves to the enclosing adapter's method, because the listener interfaces declare no such method. This should need no explicit outer-class qualifier, but it is worth confirming that it compiles cleanly.

Other files need the same treatment. The fragment uses lambdas for the mic click, the contact and share-location action listeners, the handler's posted Runnable, and the FragmentAction callbacks. There, the String parameters captured by those callbacks must become final. I should search the rest of the voice assistant code, and anything else built at this level, for remaining lambdas and method references. It would also help to make the build's source and target level explicit, so a new lambda fails right away.

A test should check behavior rather than syntax. Clicking each button on a rebroadcast, receive or share-location item should call the matching listener method with the right argument: the SMS body, the recipient, or index 1 or 0. Afterwards the entry should report disabled and its buttons should render disabled. Tapping a choice row should set the selected index and call onSelect once. A second tap after the entry is disabled should call nothing. Compiling at the restricted source level is the main check.